The group easy-join link screen is out of step with the rest of the app. The screen hands its view model a chat ID and observes the result, but the view model still expects a ready-made chat stream. Its one-shot signals (errors, share, copy, link text) are plain values, so they can fire again on redelivery, for example after rotation. It still uses the old chat accessors. Share and copy are also crossed: tapping Share copies to the clipboard, and tapping Copy opens the share sheet. The screen should load the chat from its ID, show the avatar and link, fire each action once, and make Share share and Copy copy.

Right now `init` takes a `Flow<Chat?>` and returns a mapped `Flow`. The activity calls `viewModel.init(chatID).observe(this) {}`, so it passes a `ChatID` and expects something observable as LiveData. Those two don't fit. I'll make `init` take the `ChatID`, fetch the stream itself through `repository.getChatFlow(chatId.value)`, and end the chain with `asLiveData()`. The activity's empty observer then keeps collection alive for the screen's lifetime. I prefer this to having the activity build the flow, because the view model already holds the repository and the activity only knows the ID. The mapping logic doesn't change. A null chat posts `R.string.default_error` and emits null. Otherwise the code stores `chat`, sets `isLoading`, and publishes the link, falling back to the app name when the link is blank. `isLinkEmpty` stays the real signal for whether a link exists.

The signals fed through `postEvent` and read with `EventObserver` are `errorMessage`, `requestError`, `linkText`, `copyLinkEvent` and `shareLinkEvent`. They are currently plain `MutableLiveData`. I'll switch them to `MutableEventLiveData`, so a share sheet, clipboard copy or toast doesn't fire again when LiveData redelivers its last value. State fields like `link`, `isLinkEmpty`, `isRequesting` and `isLoading` stay plain LiveData. I'll also move to the current chat API: `hasJoinCode` and `thumbnailUrl` as properties, and `getEasyJoin().toUrl(...)` in place of `easyJoin.getLink(...)`. The display uses `toUrl(false)`, while share and copy use `toUrl(true)`. The thumbnail field becomes `avatarUrl`, which matches what it drives, so the activity's observer of that field probably needs a look as well.

Several other places have to change with this. The click listener reads `activity.viewModel`, so that property can't stay private. The listener should be built with its `Event` values instead of bare 0/1/2. The activity's observers are swapped: `copyLinkEvent` launches the chooser and `shareLinkEvent` copies to the clipboard. I'll rewire them, and the group icon fallback will use `getChatIconRes(ChatTypes.GROUP)`. One edge case: SHARE and COPY read the `lateinit chat`. A tap before the first non-null emission would therefore throw. The existing comment already states that precondition, and that's worth keeping in mind.

Tests should cover these cases:
- An unknown ID emits null and posts `default_error` exactly once.
- A chat with a blank easy-join link sets `isLinkEmpty` true and `link` to the app name.
- A non-blank link is shown as-is.
- Share posts the `toUrl(true)` value on `shareLinkEvent` and opens the chooser; copy posts it on `copyLinkEvent` and reaches the clipboard.
- Each event is consumed only once across a configuration change.